The Bluetooth PTT caller display does not follow the caller record the rest of the app uses. It reads a count, a unit number, primary and secondary names, and raw coordinates that the radio face and satellite views do not use. I want the Bluetooth display to show what the radio face shows: talkgroup id and name, radio id, callsign and first name, the place as city, state and country, and the distance with its bearing. The two screens should then match for the same caller.

In updateCallerDisplay, the controller reads info.count, info.unitNumber, info.primaryName and info.secondaryName. It builds the position from latitude, longitude, altitude, accuracy and a coordinate-format code, reads info.distance, and takes the label from info.countLabel. The radio face and the satellite view holders describe a caller with other fields: talkgroupName, city, state, country, enrichedFromServer, locationSource.key, distanceValue, distanceUnit and bearing. Those views format them through BaseCallAction.formatLocation and formatDistance. The controller's fields are probably out of step with CallerInfo, so I switch it to talkgroupId, radioId, callsign, firstName and the same location and distance fields.

I could call BaseCallAction from the controller as well. A small AppUtils class holding formatLocation and formatDistance fits a Bluetooth controller better, so I add that and point RadioFaceFragment, SatelliteViewHolder and SatellitePassViewHolder at it. formatLocation joins the trimmed, non-blank city, state and country parts with ", " and ignores the source arguments. formatDistance returns "" when there is no distance and adds the bearing in degrees when one is known. The controller's filters still matter. An empty position or distance drops out before the " · " join, a null distanceUnit becomes "", and a blank talkgroupName becomes a null label. The fallback title is still built from the radio id. A test should cover a caller with a blank state, a missing distance and a missing bearing, and check that the subtitle holds only the parts that are present, with no stray separators.